The verify screen matches its state against the shared UiState type. That type is really the token-loading state of the password flow, while the verify flow publishes its own states. The screen should react to the verify flow's own empty, initial and success states so that loading, the form and post-lookup navigation show up correctly.

DrawVerifyScreen reads the current state during composition and branches on UiState.EmptyState, UiState.InitialState and UiState.SuccessState. The verify flow's view model holds a MutableStateFlow of VerifyState, and SubmitDataCoroutine writes VerifyState.SuccessState and VerifyState.InitialState into it. Meanwhile the old TokenState in app.auth is being renamed to UiState for the password screen. That UiState has LoadingState, InitialState and SuccessState, and no EmptyState. So matching verify states against UiState branches is wrong in two ways: it points at the password flow's states, and it names a case that type does not have. The fix is to match on VerifyState in every branch.

I am not adding a bridge between the two hierarchies. The view model already exposes VerifyState directly, and mapping it would only repeat the token state. The branch bodies stay as they are, including the success path's null-status, analytics and reset behaviour. I still need to check that currentState's type parameter and the VerifyState import line up with what the view model exposes. A test should push each VerifyState into the flow and check that the matching branch renders.